The test fixture that builds policy trees can only produce a policy certificate with a single use-condition issuer group, naming the signer. That leaves no way to test a policy that lists several issuer groups, such as checking that access is refused when a second group has issued no use-condition for the resource. The fixture also signs with MD5withRSA, while the certificate tool now signs with SHA256withRSA. Fixture certificates should be signed the same way as the tool's, and a policy should be able to name extra use-condition issuers.

Right now `policy` in PolicyTree builds exactly one UseCondIssuerGroup holding the signer's principal and one Directory for ucDir. The private `sign` helper signs every generated certificate with "MD5withRSA". Its doc comment says it signs the way CertGen does. CertGen now uses "SHA256withRSA" in all three of its signing steps, so the helper and its comment are both out of step and need to move to SHA256withRSA together.

For the issuer groups, I'll add a trailing varargs parameter of Identity to `policy` rather than a separate method or an array argument. Existing callers keep compiling unchanged and still get exactly one group for the signer. New callers, such as an engine test that adds `tree.attrIssuer` as a second issuer for R1, can just append identities. The signer's group always comes first, followed by one group per extra identity in the order given. Every group points at the same ucDir, which fits how the fixture keeps all use-conditions in one directory. With no extras, the array has length one and the result is the same as today. Each group holds a single principal. I'm not adding multi-principal groups because nothing needs them yet.

Tests should pin down two things. First, a policy with an extra issuer who wrote no use-condition makes the engine refuse access. The engine test expects code 420 for alice on R1, and it should restore the standard policies afterwards so other tests are unaffected. Second, certificates coming out of the tool report "SHA256withRSA" as their signature algorithm and still verify against the issuer's public key. Fixture-signed certificates probably need to verify wherever CertGen-signed ones do, and that is worth checking.